The screen and panel code uses several different names for the same kinds of UI pieces. One screen builds its buttons from ActionButton, another from LabelButton. Framed backgrounds come from TexturePanel, UiGroup or DrawableGroup. Popup identifiers come from PanelType in some places and PopupId in others. The resource download screen is one of these, and it still uses the old names. I want it moved to the shared component and popup-identifier names that the rest of the UI is adopting, so the project uses one vocabulary and builds cleanly. Behaviour must stay the same.

Today the resource load screen imports ActionButton, TexturePanel and UiComponent from the core components package. It passes PanelType.DOWNLOAD_RESOURCES_PANEL to its BaseScreen constructor. It keeps a field typed UiComponent. It builds its background as an anonymous TexturePanel that loads "ui/45", and its download button as an anonymous ActionButton labelled "Tải" with textures "ui/57", "ui/58" and "ui/59". When the download finishes, it writes the resource version and calls panelManager.showPanel(PanelType.LOGIN_PANEL).

The need is consistency rather than a bug. The same concept goes by a different class name depending on which screen wrote it. The same work is moving the other screens onto TextButton, CanvasTable, ScrollPanes and PopupType. So this screen has to follow, or it will drift away from them and may stop compiling. I could keep the old classes as thin aliases or deprecated subclasses of the new ones. That would leave the duplication in place, which is the thing I want gone, so I am changing the references directly. Whether the old types are deleted or only stop being used elsewhere still needs a look.

The risky parts are the anonymous subclasses and the field type. The panel and the button both override drawing methods. I have to check that CanvasTable and TextButton expose the same overridable signatures and the same constructor shape (a label or nothing, plus the canvas). Otherwise an override quietly stops overriding. The renderer field changes from UiComponent to HoverButton. I need to check what is assigned to it and which methods are called on it, so that the narrower or different type still fits. PopupType must define DOWNLOAD_RESOURCES_PANEL and LOGIN_PANEL. BaseScreen's constructor and the panel manager's showPanel must accept PopupType, so those signatures probably change in the same sweep. Some other files switch from BasePanel to Popup at the same time. This screen stays on BaseScreen, so I am leaving its superclass alone.

A test should pin down behaviour that must not move. The screen constructs without error and shows the background panel. The download button still reads "Tải" and uses its three textures. After the download finishes, the version is still written under "version/resources" and the login popup appears. A compile of the whole UI module is the first check, because any leftover reference to the old names fails there.